In the daily note calendar, liking today's note works and the backend keeps the new count. Unliking it again is not covered, though. When the user taps the like button a second time, the note should drop back to unliked, the backend's like count should return to what it was before the like, and the button should show that backend count. Issue 41 reports this unlike path as a problem, so the test for this screen should also check the full like-then-unlike round trip.

The existing test signs up, opens the note calendar from Home's title, and checks that today's page shows the backend's picture. It then clicks the like button on the current item and waits until the model reports liked. After that it asks the DailyApi for the like count and expects before + 1. Nothing checks what a second click does. That is the case issue 41 raises: after an unlike, the button's label probably doesn't reflect the backend's count, or the backend isn't told at all. The fix belongs in the adapter or activity code that handles the unlike and refreshes the label, and that still needs a look. In this test file I only extend the existing scenario.

I keep everything in the same test and rename it to say both the like and the unlike are kept, because the unlike depends on the liked state just reached. I click the same holder's noteLikeButton again. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until getDayInfoAt(...).getDailyPic().isLiked() turns false. The call is asynchronous, so a single idle isn't enough.

The test pins down two things. The first is that the backend count, fetched fresh through ApiClient, equals before again, so the unlike really reached the server. The second is that the TextView label of the current item's noteLikeButton reads String.valueOf(before). I re-fetch the view through adapter.getItemAt(pager.getCurrentItem()) rather than the old holder, in case the page is rebound. This needs a TextView import, and the class comment should mention the unlike.